The list adapters and click listeners on the shop and level-up screens use terse or misleading local names. There is `vi` for the layout inflater, `cb` for the selection checkbox, and `panel` for a field that actually holds a LevelItemAdapter. A reader has to trace each one back to its type to follow the code. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In ShopItemAdapter.getView the inflater is held in `vi` and the checkbox in `cb`. The checkbox is shown or hidden depending on whether the shop item is selectable. It is checked when the inventory step equals position - 3 + 1. The buy button toggles the opposite way. None of that logic needs to change; only the locals get clearer names, `inflater` and `selectBox`. The comparison and visibility logic must be kept exactly as they are. LevelItemAdapter has the same `vi` inflater pattern, so I rename it there too for consistency.

The share and star listeners each store their LevelItemAdapter in a field called `panel`, and FacebookShareListener's constructor parameter even uses a different name from the field. I rename the field and parameters to `levelAdapter` in all four listeners. While touching ReceiveThirdStarListener, I drop the redundant `levelUpActivity` local and the `formatArgs` array and pass the formatted duration straight to String.format. That yields the same string. The missing "Beat " prefix there and its comment stay as they are. These fields are package-private, so other classes in the package probably don't read `panel` directly, but that still needs a check. Since this is a pure rename, tests only need to confirm that checkbox state and dialog text are unchanged.